Callers reach the logged-in account's watch relation list through inconsistently named StateManager accessors such as getMobileWatchList and getMobileWatchs. I want one clearly named, consistently spelled accessor used throughout, so the API is easier to find and read. Behaviour must stay the same.

AccountUtil's getBindTypeOfWatch and isWatchOwnerInList each fetch the relation list through StateManager.getInstance().getMobileWatchList(context). ModelConvert does the same job through getMobileWatchs. Two names for one lookup is confusing, and "Watchs" is misspelled. I am adding getMobileWatches (and an async twin) to StateManager. It delegates to MobileWatchServiceImpl.getMobileWatchs() and is documented to return null when no one is logged in. Both AccountUtil methods switch to it. Their null guards stay as they are: getBindTypeOfWatch returns 2 and isWatchOwnerInList returns false.

I am not changing the service-level getMobileWatchs. Renaming that would ripple further than this cleanup needs. Other callers of the old StateManager names probably need the same switch, and I still need to check whether those old methods can be deprecated. A test should confirm that both AccountUtil methods give the same results as before, for a null list and for a populated one.